On the replay (playback) screen, if a user pauses during the last few seconds of a replay and then presses play again, playback should continue from the paused position. It should not restart from the beginning, which loses the viewer's place.

The only change is a new test. I'm pinning down the behaviour of the PB1 play/pause control near the end of a replay. The scenario opens replay "9101" and waits until playback reaches 00:00:01. It then calls seekTo(3590000) and waits for 00:59:51. Next it taps ll_playback_play to pause and waits for iv_playback_big_play to become visible. It records the position, taps play again, and waits up to 8000 ms for the position to move past the paused value. Finally it asserts that the position still starts with "00:59:5". If playback starts over, that prefix check fails.

I compare positions as strings, which works because they are zero-padded time labels. I'm not changing any production code here. Whether the player's resume logic already handles this, or treats a position near the end as finished and resets to zero, still needs a look. The test itself should expose that case.